The camera screen's view contract exposes a context member that clashes with the context accessor Android components such as a Fragment or Activity already have. This makes the contract awkward or impossible to implement. The presenter must still get a usable context to query recent images.

The presenter builds a MediaStore query for JPEG and PNG images, sorted by DATE_MODIFIED descending. It gets the Context by reading `context` from the attached view and throws NullPointerException when the view or its context is missing. The trouble is probably the member name on the view contract. An implementing Fragment already has its own `context` accessor with a different nullability, so the two collide and the implementer cannot satisfy both.

I am renaming the member on the contract rather than changing its type to nullable. That keeps the presenter's non-null expectation and avoids shadowing the platform accessor. The new name, `context2`, is unclear, and I may still look for a more descriptive one. The interface declaration and every implementer have to change with it, and I still need to check other presenters that read the view's context. The null-view path still throws as before. A test should confirm that an attached view supplies the context used for the content resolver query.